The message panel's field and method names do not match what they do. The fields that save the soft-key assignments while a modal message is up are named as if they hold music and sound-effect settings. The save/clear/restore helpers are named after music too. The public value stored with a message, which callers use as an index into the string table, has a vague name. Anyone reading the code, or the menu code that re-wraps a message after a language change, is misled. The names should describe what the code actually does, with no change in behaviour.

In MessagePanel, when a modal message opens, the current game.leftSoftKey and game.rightSoftKey are copied into savedMusic and savedSfx, and the keys are set to 1 and 5. On hide, if state is 1, restoreMusic copies them back and calls resetMusic, which sets both saved bytes to 7. The reset path also calls resetMusic. None of this touches audio, so the names are simply wrong. pendingValue is set by showMessageWithValue and setMessageValue. The menu code then reads game.hud.pendingValue as an index into MainCanvas.strings so it can re-wrap the message after loading a new language. So it is really the id of the displayed message.

I'll rename the fields to savedLeftSoftKey/savedRightSoftKey and the helpers to restoreSoftKeys/clearSavedSoftKeys. pendingValue becomes messageId. I'm keeping the method parameter name value as it is, so the signatures stay the same. I considered a small holder for the two keys, but a pure rename keeps the risk at zero, and the byte pair already mirrors the two game fields. The sentinel 7 and the values 1 and 5 stay as they are. Naming those constants is a separate concern.

pendingValue is public, so every caller must follow. The MenuScreen language-change path needs updating, and I still need to search the project for any other readers of pendingValue or callers of restoreMusic/resetMusic. If one is missed, compilation fails, which is an easy catch. A test or manual check should confirm the soft keys are restored after a modal message is dismissed. It should also confirm that after a language switch the message text comes from the same string index.